When a user taps submit on the rating prompt and the device has no app that can open a store link, the app crashes. Submitting should simply close the prompt. A missing store app is a normal setup, not a reason to crash.

Today the submit handler in ScoreGuideDialog marks hasSetScore as true. It then builds a VIEW intent for the market details URI and calls startActivity with no guard. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The handler then goes on to fetch set_score_store_tips and possibly show a toast. That toast only makes sense once the store has actually opened.

I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I dismiss the dialog and return Unit.INSTANCE early, which skips the store tip. I could check resolveActivity beforehand instead, but catching is simpler and covers the failure directly. hasSetScore is already true by that point, so the prompt won't come back, which seems acceptable. The test should reset hasSetScore and set the tool open count so the prompt appears. It should make Robolectric check activities so the start fails, then tap submit and assert the prompt is gone.